TransferTask's fields and getters carry misleading file-transfer names (size, path, mimeType, checksum, note, enabled) even though they hold ad data: ad id, ad unit, network, error code, error message, and whether a reward was earned. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they hold.

TransferTask is an ad event record: the constructor's javadoc already says size is the ad's id, path is the network's ad unit, mimeType is the adapter's network name, checksum and note are the error code and message, and enabled means the reward was earned. The names contradict those meanings. In PlacementChoiceTest, for example, the test calls getPath() and compares it to "unit-a" or "unit-b", which reads as a file path. I'm renaming the fields, constructor parameters and getters to adId, adUnitId, network, errorCode, errorMessage and rewarded. The boolean becomes isRewarded() rather than getRewarded(), since that reads naturally. The field order and types stay the same, so every positional constructor call keeps compiling unchanged.

Every caller has to move with the rename. UnityGameActivity.AdResultCall passes the getters as format arguments, and the order there must not change. BannerInterstitialTest and RewardVideoTest use getEnabled(). In this test both the unit assertion and the "Ad " text lookup switch to getAdUnitId(). The tests should keep checking the same values as before, so they pin down that behaviour is unchanged. toString() should also use the new fields.